The legend dialog's view model is looked up through a project-specific resolver helper and a non-standard Function0 type, not through the standard Koin Android view-model mechanism. That means it isn't tied to the fragment's ViewModelStore or saved state. The view model should be obtained the standard Koin way, scoped to the hosting component and its saved-state registry, so it survives configuration changes like other view models.

Right now `ViewModelLoader.invoke()` calls `KoinResolver.resolve(this.callbacks, null, <LegendViewModel class>, null, null, 4)`. The trailing 4 looks like a default-argument bitmask, but its meaning is unclear. The class also implements a Function0 from an app package rather than Kotlin's own. Neither gives the lookup a ViewModelStoreOwner, so I can't be sure the result is a lifecycle-scoped view model and not a plain Koin instance. I'll switch to `ComponentCallbackExtKt.getViewModel` from koin-androidx-viewmodel. For the owner parameter I'll pass a lambda that builds `ViewModelOwner.Companion.from(...)` from the callbacks cast to both ViewModelStoreOwner and SavedStateRegistryOwner. Qualifier and parameters stay null, as before. The class will implement `kotlin.jvm.functions.Function0` so the Lazy in LegendDialogFragment accepts it directly.

The casts assume the callbacks object is a Fragment or a ComponentActivity. Any other ComponentCallbacks would throw ClassCastException, and that only surfaces when the lambda runs. I still need to check that every caller passes the dialog fragment itself. The build also needs the Koin androidx viewmodel dependency. A test should show that invoking the loader twice on the same fragment returns the same `LegendViewModel` instance.